When a new product is being created, choices on the attributes form do not survive a redraw. If I pick a category, supplier or price unit and then tap the count's + or −, or add a new category or supplier, the spinners snap back to the first category, the first supplier and "元". The product is then saved with those values instead of mine. Custom attribute fields have a similar fault: when a row is reused, what I type can land in another attribute. Choices should stay put through any rebind, and each typed value should go to its own attribute.

Every time the adapter binds the price row, it reselects the stored unit by id only when `isUpdate` is set and `priceType` is positive. For a new product it always falls through to the branch that looks up the unit named "元", selects it and writes its id back into `editModel`. The category and supplier rows follow the same pattern. Reselecting by id is limited to `isUpdate`. Otherwise, if the spinner is automatic, the first entry is selected and its id is written to the model. After that the spinner is forced back to automatic. A single bind therefore works, but any later rebind of a new product runs the default branch again and overwrites whatever the user picked. The count's + and − rebind every row, and adding a supplier probably triggers a rebind too, so this happens all the time.

The fix keys the decision on the model rather than on `isUpdate`. For the unit I drop the `isUpdate` condition. If `priceType` is already positive, whether from a stored product or from an earlier pick, it is reselected by id. The "元" default only applies while nothing has been chosen. For category and supplier I reuse `isAutomaticCategory` and `isAutomaticSupplier` as "preselect once per list". When the default is applied, the flag is cleared. On later binds the condition `isUpdate || !isAutomatic…` lets the model's id win. `setCategoryInfos` probably sets the flag again when a fresh list arrives, for example after adding a category, so the new entry can be chosen. That still needs a look. I also considered adding a separate "user touched" field for each spinner, but the existing flag already means "apply the first-item default", so clearing it after use is the smaller change.

There are edge cases. If a caller passes false for the automatic flag on a new product that already has a `categoryId`, the category is now reselected by id; before, nothing was selected, which is better. If the id on the model is not in the list, the loop selects nothing, which matches today's update behaviour. If the unit list has no "元", `priceType` stays as it was, as before.

The attribute rows have a separate bug. Each bind adds a new `MYTextWatcher` tied to that row's item but never removes the old one. A recycled `EditText` therefore carries watchers for every attribute it has ever shown. The `setText` call at bind time then writes this row's value into those earlier attributes, and typing does the same. I will keep the current watcher in the field's tag and remove it before `setText`, then install and tag the new one. On the first bind the tag is null, so removing it finds nothing and does nothing. I also need to check that nothing else in the project uses that `EditText`'s tag. A holder field would be the alternative, but this adapter uses the library's generic holder, so the view tag is the simplest place.

The test should create a new product and add a category and a supplier, checking that each new entry shows up selected. It should then pick a different category, check that it survives adding the supplier, and pick another supplier and a non-default unit such as "美元". Next it taps + and −, asserts that all three spinners still show the picks, saves, and checks that the stored `priceType`, `categoryId` and `supplierId` match the chosen entries. A further check on attribute values after recycling would cover the watcher fix as well.